When app code running on a background thread throws during a Robolectric test, the app's crash handler ends the whole test JVM, so the run dies without saying which test failed or why. Such background failures should instead fail the test that caused them, with the original exception attached, so the suite keeps running.

The RestaurantStore test helper builds the app database, seeds it, and exposes `waitFor`, which idles the main looper every 20 ms until `done` returns something that is not null and not false, or gives up after 10 s. The app loads data on background threads. An exception there goes to the default uncaught-exception handler, which is probably the app's crash handler, and that handler ends the JVM. I want to intercept that in the test harness rather than change the app's handler.

In `init` I install a default handler that stores the throwable in a file-level `failure` variable. `waitFor` checks it on each pass right after idling the looper, and `close` checks it during teardown. Either place clears it and throws an AssertionError with the original exception as the cause, so the next test starts clean. The check in `close` covers failures that arrive after the last wait. The variable is not marked volatile, so a failure might be seen a pass late, which seems acceptable here. A test should make a background task throw and assert that the test fails with that exception as the cause.